The close button on the H5 float panel uses a listener class called CloseClickListener2. The name does not say which panel it belongs to or what makes it different from other close listeners. The class should have a name tied to the H5 panel so maintainers can find and understand it. Its behaviour must not change.

In initView, H5FloatPanel looks up the close_image view and attaches a CloseClickListener2 built with the panel itself. That class lives in com.valnonor.sdk.ui3 and only holds a reference to an H5FloatPanel. Why it carries the "2" suffix is unclear. The name reads like one of several generic close handlers, even though it is tied to this panel's type. I'll rename it to H5PanelCloseClickListener, which follows the naming pattern of nearby listeners such as ServiceClickListener. Renaming is better than folding the handler into an anonymous class, because it keeps the class layout and the package-private access as they are.

The only change is the class name and its constructor. The panel field and the onClick body stay the same, and the call site in initView moves to the new name. I still need to search the package for any other references to CloseClickListener2, and in particular check whether another "CloseClickListener" exists that the suffix was meant to avoid clashing with. No new test is needed beyond a build, plus a manual check that tapping close_image still closes the panel.